The STS endpoint given to OssManager.createClient in the publish picture-and-text screen is a hard-coded full address. Because of that, OSS uploads always go to one fixed server. They ignore whichever backend the build or environment is set to use, and they can drift from the other upload screens.

Right now, when onOssSignReceived-style handling gets an OssSignModel, this screen builds its uploader through OssManager.getInstance().createClient. It passes YokaApplication.appContext, a literal "https://…/api/v1.30/oss/get-sts" string, and the model's endpoint and bucketName. The sign and client are then cached in OssSignHolder, so later retries reuse that fixed URL. The host is baked into the string, so switching environments does not affect the STS request. I want the host resolved through ApiUrls.server, with the existing literal as the default, and only the "/api/v1.30/oss/get-sts" path appended. That keeps the path and version in one visible place here and lets the shared helper decide the base.

The same pattern appears in RelyCircleByPicActivity and ReturnEvaluationActivity, each with its own default host, so they should be switched the same way. I still need to check what ApiUrls.server returns. If it adds a trailing slash, the concatenated path would get a double slash. A test should confirm that with no override the URL equals the old literal exactly, and with an override configured the override host comes first, followed by the unchanged path.